The shared next-page helper in the test support always expects the final pull-up to bring in "all" rows. Lists with more than two pages' worth of data can't use it. New tests for orders, notices and the three voucher tabs need it to check exactly the rows two pages should show.

Today nextPages waits for a full first page of 10 rows. It then answers one next-page request with no rows and checks that nothing changes. After a pull-down, it makes a next page fail and checks that the next pull-up asks again. Its last step compares the row count with a parameter called all, and the doc comment says that pull-up "brings the rest". That wording only fits when the data fits in two pages. The voucher tabs I want to cover hold 25 coupons, so two pages show 20 rows, not 25.

The check itself stays the same. The helper still pulls up once after the failure and asserts a single count. What changes is what the number means. I'm renaming the parameter to twoPages and rewording the comment to say the caller passes the rows two pages show. For the order and notice lists, with 13 items, that count is also everything. For the voucher tabs the counts are 20, 12 and 13. Existing callers probably still pass correct numbers, since their totals fit within two pages, but I need to check them.